On the self-selected (watch list) screen, removing one of two watched instruments can leave the remaining row no longer updating its price when new quotes arrive. The surviving instrument should keep showing live prices after another row is deleted. Users rely on the watch list for current quotes, so a frozen row is misleading.

The only change is a new test. It drives the real UI. It resets the self-instrument list, waits for the main list to show prices for the main cu and au contracts, and adds each one to the watch list through the long-press layout. Then it opens the self-instrument screen from the settings page, long-presses cu there, and deletes it. My guess is that deleting a row rebuilds or shifts the adapter's data. If the subscription or row mapping is keyed to the old positions, the remaining au row stops getting quote updates. I can't confirm that cause from the test alone, so the production code behind this screen still needs a look.

The test has to pin down two things. First, after the delete the list holds exactly one row, checked with getCount equal to 1. Second, that row is still live. To check that, I push au's last price up by one priceTick through the market fake and wait until the row shows that exact value. Moving by one tick makes the new price distinct from what is already shown, so a row that has gone stale cannot pass by accident. Comparing the doubles exactly is fine, because the displayed price is parsed back from the same value that was set.